Photos attached to comments are never picked up by the background upload service. Images for monitoring and repair requests are uploaded, but comment photos stay stuck in the local database and never reach the server. Comment images should be queued and uploaded like the other photo types.

UploadWxdjService loads pending UploadImageData rows from the local database one type at a time. It queries MONITOT_PHOTO2 into mUploadImageDatas_lcb and FIX_PHOTO into mUploadImageDatas_fix. It also loads Fix records and, probably, comment text. Nothing queries images stored with the COMMENT_PHOTO code, so those rows are never read and never sent, even though the comment text is loaded. I'll add a matching query by type code right after the repair-photo query and store the result in mUploadImageDatas_Comment. That follows the existing per-type pattern, so the later upload loops stay separate for each type.

I still need to check several things. The field mUploadImageDatas_Comment and the COMMENT_PHOTO code must exist. The upload loop must actually iterate the new list and handle null from findAll when no rows match. Uploaded rows must be deleted or marked afterward. A test should save a COMMENT_PHOTO row, run the service, and confirm that the image is uploaded exactly once and that an empty table causes no crash.